Every app test class (characters, video, audio, launch, app wall/about/settings, exit and maker page, and others) repeats the same setup: a temporary folder, a content server field, and an after-test hook that stops the server. Helpers such as the drawer tap live in one test class and are borrowed by others. Gather this shared setup in one place so each test only states what it checks.

Today CharactersTest declares its own TemporaryFolder rule, a private ContentServer field, and an @After stopServer that stops the server if it was started. VideoTest, AudioTest, LaunchTest, AppWallAboutSettingsTest and ExitAndMakerPageTest carry the same block word for word. ExitAndMakerPageTest also reaches into DrawerTest.tap to open a drawer entry, which couples one test class to another. I'll put the rule, the server field and the after hook in an abstract base class, AppTest, under com.ralrelix.host. The server field becomes protected so subclasses can still assign it, and subclasses keep their @RunWith annotations. The drawer-tap helper moves there as tapDrawer, next to a generic find-by-type view search, so tests share helpers through the base class rather than through each other.

In CharactersTest this means extending AppTest and dropping the now-unused imports of After, Rule, TemporaryFolder and ContentServer. The test bodies should still refer to folder and server by the same names, so they need no changes. Other callers of DrawerTest.tap probably need to switch to tapDrawer too. Nothing new needs testing. The existing tests passing unchanged is the check, and so is the server still being stopped after each one.